The formula-function code relies on core types whose names say nothing about what they are, such as CellRange4 for a cell location, FormulaNode for an argument, ReferenceValue for a cached result, ArrayFormula for an inline array, ErrorFormula for an error value, and BooleanCellFormat or NumericCellFormat for plain values. Ranges also appear under two names, CellRange5 in some functions and RangeNode in others. This makes functions like STDEV, AND, SUMPRODUCT and the shared statistical base hard to read and to extend. I want these types known by clear, consistent names everywhere, with no change in how any function evaluates.

The shared statistical base class has two helpers, evaluateArguments and evaluateCriteria. Each takes a location typed CellRange4 and runs two passes over the arguments. The first pass counts matching values and the second collects them into a DoubleArrayNode sized by that count. Arguments come out of the ObjectList as FormulaNode and are sorted by instanceof into three groups: RangeNode, ArrayFormula, and everything else, where a CellReference gets special handling. Cell results are held as ReferenceValue, and an error result is built as new ErrorFormula(null, errorCode). None of these names tells a reader that they mean a cell address, a piece of cell content, a cached result, an array node or an error value. That gap is the whole problem. The logic itself is fine.

The names are also inconsistent. This class already tests against RangeNode, but AndFunction and SumProductFunction test the same kind of argument against CellRange5. So I am renaming across the formula functions in one sweep, not one class at a time. CellRange4 becomes CellAddress, FormulaNode becomes CellContent, ReferenceValue becomes CachedResult, ArrayFormula becomes ArrayNode, and ErrorFormula becomes ErrorContent. BooleanCellFormat and NumericCellFormat become BoolContent and NumberContent, and CellRange5 folds into RangeNode. I could add adapter subclasses or aliases under the new names. That would leave two names per concept, which is the confusion I am trying to remove, so I am renaming the types themselves.

The risk in a rename like this is a silent change in behaviour at the instanceof checks. If ArrayNode were not exactly the class that ArrayFormula was, the array branch in both helpers would stop firing. Those arguments would then fall through to the scalar branch and be counted or rejected differently. The same holds for RangeNode taking over the CellRange5 checks in AndFunction and SumProductFunction. I need to confirm it is the same class and not a sibling type, probably by checking the hierarchy before I touch the call sites. StdevFunction's test that excludes a BooleanCellFormat value must also keep matching after it becomes BoolContent. Otherwise STDEV and STDEVP would start counting logical values.

Overrides need care too. StdevFunction overrides createNode, onStart and matchesValue from this base. Their parameter types must move in step, or the @Override annotations will fail, or the methods will quietly stop overriding. The createNode return type in the overrides becomes ChartObjectBase. That name is unclear for a formula node and may deserve its own look later, but it has to agree with the declaration in FormulaFunction. Every subclass of FormulaFunction, and every caller of evaluateArguments and evaluateCriteria, has to be updated together. That includes files beyond the ones I am editing directly.

The control flow stays as it is. Both passes still apply the same matching rules. evaluateCriteria still starts argCount at 1 so the pass-one array has room for the appended count. An empty cell in a range is still skipped. A direct cell reference with no value still sets the error and lets the loop carry on. When no result was produced and no error code was set, evaluateCriteria still falls back to _wse_invalid_number. I am not touching any of these conditions.

For tests, I want existing cases to pin down that results are identical before and after. STDEV and STDEVP should ignore logicals inside ranges. The criteria path should keep giving #VALUE for a non-matching range count expression and #NUM otherwise. AND should expand references, ranges and inline arrays cell by cell and return the fixed error when no argument folds in. SUMPRODUCT should reject arguments of different sizes and treat non-numeric elements as zero. A case with an inline array argument in each helper is the most direct check that the ArrayNode branch is still taken.